The user detail screen still imports its reactive types through short local aliases, such as disposables.CompositeDisposable, rxfunctions.Functions and rxinternal.EmptyDisposable. It also calls that API in non-standard forms: a one-argument composite constructor and an EMPTY_CONSUMER constant. The other detail fragments are moving to the real RxJava 2 packages under io.reactivex, so this screen should do the same. The goal is for it to build against the actual library, with refresh, request tracking and disposal behaving exactly as before.

Today UserDetailFragment disposes any previous requestDisposables and creates a new composite with `new CompositeDisposable(0)`. It seeds a local request with EmptyDisposable.NEVER, so something always gets added. When both an api and a publicUser exist, it subscribes to userApi.getArtists. Results go to MultiCallback with the profile, failures go to ErrorCallback, and the completion and subscription hooks are the empty action and empty consumer. All of these types come from aliased packages that don't match RxJava 2, and the other fragments are switching to io.reactivex imports.

I'll repoint the imports. CompositeDisposable and Disposable come from io.reactivex.disposables, Functions from io.reactivex.internal.functions, and EmptyDisposable from io.reactivex.internal.disposables. Two call sites also have to change to the real API. The composite uses the no-argument constructor, since I don't believe CompositeDisposable takes an int. The empty consumer becomes Functions.emptyConsumer(), a generic factory method, in place of EMPTY_CONSUMER. EMPTY_ACTION stays a field. This matches what MerchDetailFragment and NewsDetailFragment are being given, so the screens stay consistent. I'm not adding a local wrapper, which would just bring the aliasing back. DisposableUtils stays under rxutil; it probably still accepts the io.reactivex composite, but I need to check that its signature agrees.

The NEVER placeholder keeps the composite non-empty when there is no api or profile. The existing comment still holds, because the list isn't touched in that case. A test should pin three things: a refresh disposes the earlier requests, the no-api and no-profile paths add only the placeholder, and a getArtists error reaches ErrorCallback instead of crashing.